The module containing the multi-purpose comparator does not compile. Several of its comparison kinds depend on types and helpers that are not present in the libraries we build against. Other files have the same problem. The project needs to build again while every comparison that can still compile keeps its current ordering. The parts that cannot compile should stay readable in the source so they can be restored later, with the reason explained as the README describes.

MultiComparator selects its ordering with a switch on a kind value. Kinds 0–2 compare integer map-entry keys through ComparisonsKt.compareValues. Kind 7 compares calendar event start times, and kinds 9 and 12 compare views by their top edge. Kinds 3 through 6, 10 and 11 cast to KeyedItem, KeyedValue, TextEntry, OrderedItem, SlotEntry and IndexedEntry, and kinds 3 and 4 use ComparatorUtil. Those types cannot be resolved against the served libraries, so the whole file fails to compile. Because of that, none of the working kinds can be used either.

I'm going to wrap those case blocks in a block comment that carries the same explanatory note used in the other affected files. That keeps the handling consistent across the project, keeps the logic readable, and makes it easy to restore. One option is to write stub classes with those names. I'm not doing that, because it would make up fields and behaviour we don't actually have. I also won't rewrite the cases to use other types, since I can't confirm what those objects really are. The stray ComparatorUtil return that sits just after case 2's real return goes into the comment as well. It was unreachable anyway.

With those cases gone, a comparator built with kind 3–6, 10 or 11 now lands in whatever the switch does for unmatched values. I still need to check the default branch and make sure no live caller constructs those kinds. A test should first confirm that the file compiles. It should then confirm that kinds 0–2, 7, 9 and 12 order exactly as before, including the ascending view ordering by getTop.